In test mode, the app start-up reads the development kit values (debug device register, domain debug, preview and staging) through explicit casts on each kit's getData result. Since every kit already returns its own boxed type, the casts are redundant noise. The read should be tidied without changing which values reach AppUtil and KidsAppUtil.

Inside the KidsAppUtil.isAppTestMode() block, the start-up code builds DevelopKitDeviceRegister, DevelopKitAppDebug, DevelopKitPreviewMode and DevelopKitDomainStaging. It casts each getData() result to Long or Boolean before passing it to setDebugDeviceRegister, setDomainDebug, setDomainPreview and setDomainStaging. The existing comment says the casts assume each kit returns the matching boxed type. If the kits are generic or declare their return types, which I take to be the case, the casts do nothing and only hide the real typing. So I drop them and pass getData() straight through. I also reword the comment to say that each kit's getData returns its boxed type.

The edge case is a kit whose getData is not typed as I expect, for example one declared as returning Object. That would now fail to compile, which is better than a ClassCastException at run time. I still need to check each DevelopKit class's signature. If a kit can return null and a setter takes a primitive, unboxing would still throw, and that is not new. Behaviour should be unchanged, so it is enough to check that test-mode start-up still sets the same flags before BBHelper.setDebug reads isDomainDebug.